After rotating the ZC08 video analysis screen, the destroyed screen's orientation tracking stays attached to the accelerometer. Its listener keeps reacting alongside the new screen's. Only the live screen should be listening after a rotation, so stale activities don't keep turning the view or stay alive.

In ZC08AnalyzeVideoActivity's teardown I quit playVideovThread, close the Irgd video and dismiss open dialogs and popups. Nothing disables mOrientationListener, which probably registers with the accelerometer. When the activity is recreated on rotation, the old listener stays registered and the new one is added beside it. The fix is to disable the listener during teardown. I need a null check because the listener is only created once the first frame has loaded, so a screen destroyed early never has one. AnalyzeVideoActivity has the same gap and gets the same guard.

To test this in rotationKeepsThePausedPosition, the shadow sensor manager needs an accelerometer before the screen opens. Otherwise there is probably nothing to register against and the count means nothing. So I add one through the shared sensors() helper. After recreate and focus, I keep the check that the paused position is restored, then assert that exactly one listener remains.